When loading the next page of orders in the personal center fails, the page counter stays advanced. Once the problem clears (for example after logging in again), the next "more" skips the failed page. A failed load should leave the next "more" asking for that same page again.

Right now PersonalCenterLoadRunnable asks NetUtil.getOrderListPage for WeShopPersonalCenterView.getRequestPage(view), with 20 per page. On an unsuccessful result or an exception, it posts PersonalCenterErrorRunnable, and that only dismisses the progress dialog. The requested page was probably bumped before the load started, so after a refused page 2 the counter stays at 2 and the next scroll asks for page 3. I'll have the error runnable step the request page back by one, but never below 1, so a failed first load or refresh doesn't go to 0 or negative. Doing it on the error path, which both failure branches already share, avoids duplicating it in each branch. The view has no setter for requestPage, so I need to add one next to the existing static accessors. I'll also update the comments in the load runnable.

The test should empty the token, scroll to trigger page 2 and see the ten rows stay, then restore the token and scroll again, expecting 14 rows. That shows page 2 was asked for again rather than skipped. A refused refresh after that should keep all 14 rows.